In GifViewPreference, the private float field holding the one-hand-mode scale is named bScale. The b prefix reads like a boolean flag, as in bRightMode, even though the field is a float. Members are supposed to follow the m prefix convention. The name should match what the field is and what it holds, so nobody misreads its type. The preference must behave exactly as it does now.

The field is declared as a float and defaults to OneHandModeManager.ONEHAND_SMALL_INCH. updateView() overwrites it from OneHandModeManager.getInstance().getScale() and then compares it against the small-inch and large-inch constants to decide which of the three inch buttons gets checked. With the b prefix it sits right next to bRightMode and looks like another boolean. I'm renaming it to mScale to follow the member convention. I'll rename only this field and leave bRightMode as it is. That inconsistency is worth a separate look, but it isn't part of this task.

This is a pure rename, so every reference has to change together: the declaration, the assignment in updateView(), and both equality checks. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Nothing about behavior changes. The default value stays the same, the exact float comparisons stay the same, and any other value still selects the middle button. LowStorageActivity gets a similar clean-up, where local variables wrongly carry the m prefix. No new test is needed. If there is existing coverage, it should still show that updateView() checks the right inch button for the small, large, and other scale values.